Closing the summary dialog over the in-reader articles screen should refresh that screen, but nothing happens today. SummaryFragment looks up the articles fragment by a hard-coded string tag and only keeps it as a plain Fragment, because that screen has been left out of the build. Now that the articles screen is back, teardown of the summary view should reload its content.

Right now SummaryFragment finds the articles screen with findFragmentByTag("evdarix.milibrisreader.ArticlesFragment") and stores it as a generic Fragment? in articleFragment. In onDestroyView a comment takes the place of the reload, so nothing refreshes. The field is only used as a presence check, and the comment in onCreate says isInitialFulfilled is true only when an ArticlesFragment was found. The articles fragment and its view model, now ArticlesViewModel3, a subclass of ArticlesViewModel with a loadContent that re-reads the issue's articles, are coming back into the build. So I can type the field as ArticlesFragment?, look it up by ArticlesFragment::class.java.name instead of a literal that could drift, and cast the result. In onDestroyView I call articleFragment?.viewModel2?.loadContent() before clearing viewBinding. The Fragment import goes away.

The safe calls matter. The articles fragment may be absent, for example when the summary was opened from the reader alone, and its viewModel2 may not exist yet. onDestroyView also runs on recreation, so a reload happens then too. That matches the existing comment, and loadContent only keeps currentArticle when the id is unchanged. A test should check that destroying the summary's view triggers one loadContent on the articles view model when that fragment is registered under its class-name tag, and that nothing fails when it is not.